When the server answers with a non-200 status such as 403, the download fails with an unrelated exception instead of reporting the HTTP status. The 403 message is supposed to come from the server's error text. Non-200 responses should be reported with their real status.

Right now the code reads `client.f.inputStream` before it asks for `responseCode`. With an HttpURLConnection, getting the input stream for an error status probably throws right away. When that happens `httpStatus` is never set and the error stream is never kept. The finally block then runs `httpStatus!! != 200` and fails with a null-pointer error. That hides the real failure and skips the status report through `client.g`, including the 403 message built from the error stream.

I'll read `responseCode` first and store it in `httpStatus`, then keep `errorStream`. I'll open `inputStream` only when the status is 200, which is the only case that sets up the stream handler. For other statuses I'll set `in` to null. I'm not wrapping the input-stream call in a try/catch, because it's cleaner never to call it for error statuses. The finally check also has to handle a null `httpStatus`. That happens when the connection task or the `responseCode` call throws before a status exists, and then nothing should be reported. A test should check that a non-retryable 403 with a body reports that body through `client.g`, and that another non-200 status reports the generic message with the right code. It should also check that an early connection failure no longer ends in a null-pointer error.